Live streams should show their figures (current, peak, max and unique listeners, status, bitrate, song title) read from the stream server's SHOUTcast 7.html page. Failed lookups should still end with empty figures, and a bad or unusable page should be remembered for later inspection.

This closure implements TrackMetadataLoader.ResultListener. Its onMetadataLoaded hands the metadata to Audio253256.access$3100 with the item. Its onFailure stores the html in audio.lastBad7Html for codes -3 and -1 and ignores every other code. I want it to listen to the new 7.html lookup task instead. That task's ResultListener uses onResult and onError(html, code). On failure it calls onError with the stream URL and then always calls onResult with TrackMetadata.empty(), so access$3100 still runs once per lookup. The -1 (no usable page) and -3 (page in another form) cases keep their meaning, and -2 still falls to the default branch. What gets stored is now the stream URL, not the page text.

I'm renaming the field to lastBadHtml, so Audio253256 needs the matching field rename and a look at any readers of the old name. The sibling closures in Audio253236 and Audio253294 need the same interface rename and their methods renamed to onResult and onError, though Audio253294's result method is onLoaded rather than onMetadataLoaded. Tests should pin down the parsing of the seven comma-separated fields, including a title that contains commas and entities. They should also check that -3 and -1 each arrive with the stream URL and are followed by an empty result.